The selection-building classes declare the list and non-null wrapper types of their fields with the unclear names `n_2` and `p_2` from the apollo api package. Many of these classes already use readable compiled-field names from the project's own apollo package, so the two styles sit side by side and it is hard to tell which declarations hold a list wrapper and which a non-null wrapper. The wrapper declarations should use descriptive names from that same package, in every selection class, without changing any field's name, type, arguments or selections.

In HitAppSelections every field of the hitApp tree is an `l_2` built from a name, a type, a null, and three lists. Most leaf types come straight from a scalar's `type()`, but some fields wrap their type first. `m_2.a` produces the type for the list-valued fields: pictures, votingResults, player, gameTickersData and calendar. `m_2.b` produces the type for votePercentage, competitionEnum and the root `type` field. The results of `m_2.a` are stored in locals typed `n_2`, and the results of `m_2.b` in locals typed `p_2`. Nothing in those names says that one is a list wrapper and the other a non-null wrapper. A reader only learns it from the call on the right-hand side, or from the comments that already note that competitionEnum and the root "type" field are wrapped with `m_2.b`.

The need is consistency and readability. Other selection classes, such as RevokeTicketsDelegationSelections, BToBSelections and YoutubeFeedSelections, already import `CompiledField` and `CompiledVariable` from `app.graphql.apollo`, yet they declare wrapper types as `n_2` and `p_2` as well. I want the declared types to read as `CompiledListType` and `CompiledNotNullType` from that package. I will replace the two imports and retype each local that holds an `m_2.a` or `m_2.b` result. The right-hand sides and the arguments passed to each `l_2` stay exactly as they are.

I am keeping explicit declared types instead of inlining the `m_2.a` and `m_2.b` calls into the `l_2` constructors. Several comments in this file talk about these locals directly. For example, they note that gameTickersData is built from `namedType()` while the other nested fields use `objectType()`. A named local with a descriptive type is also what makes the list/non-null distinction visible. Some fields already pass `m_2.b(...)` inline, such as `votingActive` with `m_2.b(booleanType)`. Those have no declaration to retype, so I leave them alone. I am also not renaming `l_2`, `m0_2` or `u_2` in this file. That is a larger and separate step, and mixing it in would make the change harder to review.

The main thing to confirm is that `m_2.a` is declared to return something assignable to `CompiledListType`, and `m_2.b` something assignable to `CompiledNotNullType`. Otherwise every retyped assignment fails to compile. I still need to look at how the new names relate to `n_2` and `p_2`, and that `l_2`'s constructor still accepts them as its type parameter. Because the values themselves are unchanged, field ordering is unaffected. That includes the comment promising the 19 ticker entries stay in declaration order.

The same swap is needed in every selection class that imports `n_2` or `p_2`. The three other classes follow the same pattern: `delegatedFromType`, `delegatedToType` and `delegationsType` for lists and `statusCodeType` for the enum, the menus and image lists in BToBSelections, and the date and total fields in YoutubeFeedSelections. Beyond those, I need a project-wide search for any remaining import of the two old names, so none of them is left mixed.

A test should pin down that the compiled hitApp selection tree is unchanged. The list fields (pictures, votingResults, player, gameTickersData, calendar) should still carry a list wrapper around the same inner type. votePercentage, competitionEnum and the root `type` should still carry a non-null wrapper. Each of these fields should keep its name and nested selection list. A successful compile of all the selection classes is the first check. A comparison of the built field lists, by name and wrapper kind, guards against any accidental change to a right-hand side.